The view binding classes, this checklist screen among them, call the binding helpers under the bare names `Utils.b` and `Utils.a`. Those calls sit next to calls that already use the readable `Utils.findRequiredView`. A reader cannot tell from the name whether a call looks a view up, casts one, or both, and `Utils.a` even means different things depending on its arguments. Every binding class should use one descriptive vocabulary, so the code says what each binding does. Each field must still bind to the same id and type, with the same error description.

The constructor of `ShopCheckListActivity_ViewBinding` binds each layout child to a field on the target. Plain typed fields such as `mRLayoutDate`, `mToolbar`, `mRecyclerView` and `mTxtMoney` go through `Utils.b(source, id, description, Class)`, which finds the view under `source` and casts it. The clickable ones take two steps. `mChkAllCheck`, `mTxtReceive`, `mTxtNoInspection`, `mTxtHasDifferent` and `mTxtNoDifferent` are first fetched as a plain `View` with `Utils.findRequiredView`, then turned into the field with `Utils.a(view, id, description, Class)`. The same view is saved in fields like `chkAllView` and given a `DebouncingOnClickListener`. Plain `View` fields such as `mViewNoInspection` already use `findRequiredView` directly.

The trouble is naming, not behaviour. `b` and `a` say nothing, and they sit beside `findRequiredView`, so one constructor mixes two vocabularies. It is worse in other binding classes. In the scan-receive one, `Utils.a(source, id, description)` with no class argument is the lookup, and `Utils.a(view, id, description, Class)` is the cast. The same short name covers two jobs, told apart only by arity. I want every call to name its job: `findRequiredViewAsType` for lookup plus cast, `castView` for casting a view already found, and `findRequiredView` for a bare lookup.

I am renaming calls, not restructuring them. I could collapse each clickable view's two steps into one `findRequiredViewAsType` call and reuse the field for the listener. But the code keeps the untyped `view` deliberately: it feeds both the field and the saved reference used in unbind, and its description names both the field and the method. So the two-step shape stays. Only the helper names change, and every id, description string and class literal stays exactly as it is. That keeps the error messages a developer sees unchanged if a layout loses an id.

The edge case to watch is the overload. I must map each `Utils.a` by its arguments. With a leading `View` plus a `Class`, it becomes `castView`. With `source` and no class, it becomes `findRequiredView`. In this file every `Utils.a` is the cast form, but the scan-receive binding has both, including the listener-only `txt_clear` lookup with its "method 'onViewClicked'" description. I also need to confirm that `Utils` exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the parameter orders I am using. The arguments are passed through unchanged, so a signature mismatch would probably surface at compile time rather than as wrong binding.

The same renaming goes into the other binding classes: the add-delivery, scan-receive-batch and voucher-detail bindings, and any others. I should search the project for remaining `Utils.a(` and `Utils.b(` calls so no class is left half converted. If the short names were later dropped from `Utils`, a straggler would break the build. If they stay, the inconsistency would quietly return.

A test should inflate this activity's layout, bind it, and check each field is non-null and of the declared type: `ConstraintLayout` for `mRLayoutDate` and `mLLayoutSupply`, `ToolbarNew` for `mToolbar`, `CheckBox` for `mChkAllCheck`, and so on. Clicking the checkbox and the receive, no-inspection, has-different and no-different texts should still reach `onViewClicked`. After unbind, the listeners should be detached. A negative case would bind against a layout missing one id and check that the failure message still names the field, for example "field 'mTxtMoney'", so the descriptions are confirmed intact.